In the station/route list screen, several locals carry numbered placeholder names that say nothing about what they hold: builder5 for the region-selection dialog builder, layoutManager6 for the route list's layout manager, and drawable2 and dividerItemDecoration2 for the route list divider. Anyone reading onClick or the RecyclerView setup has to trace each one to learn its role. These locals should get descriptive names that match their purpose, with no change at all to behavior, dialog content or list appearance. The same cleanup is going on across other screens and helpers.

Today the click handler in ListStationRoute, when the fabRegionArea button is tapped, builds an AlertDialog through a builder named builder5. It sets the msg_area_select title, makes the dialog non-cancelable, preselects regionIndex among the regionarea items with a ListStationRouteRegionFilterListener, adds a cancel button backed by ListStationRouteCancelListener, then creates and shows the dialog. Further down, the route RecyclerView gets a vertical LinearLayoutManager named layoutManager6 and a divider decoration built from a drawable named drawable2 and wrapped in dividerItemDecoration2. None of the numeric suffixes means anything, and they suggest siblings that don't exist.

I'll rename them for what they are: regionBuilder, routeLayoutManager, routeDivider and routeDividerDecoration. The "route" prefix matters because the screen probably also has a station list with its own decoration (stationDecoration is referenced nearby), so a bare "divider" would be ambiguous. An alternative the code suggests is inlining these single-use locals straight into the calls. I'll keep them as named locals so each setup step stays readable and the nearby comments still attach to something.

Each local is method-scoped, so I need to check that no new name shadows a field or clashes with another local in the same method. The rename also has to reach every use: the separate builder calls through create(), the setLayoutManager argument, and the DividerItemDecoration constructor and addItemDecoration argument. Arguments and their order stay as they are: the divider drawable, the VERTICAL orientation, the value 2, and the ScrollHelper decoration added after it. The related files in this cleanup follow the same idea. Constructor parameters there are renamed to match the fields they assign, which is fine with explicit this. qualification.

Since nothing observable changes, a successful compile is the main check. A light UI test could still pin down the behavior. It would tap fabRegionArea, check that the dialog shows the area-select title with the current region preselected and does not dismiss on an outside touch, then check that the route list lays out vertically with its dividers.